Screens that show an ad banner can end up with two banners stacked after the fragment is recreated, for example after a configuration change or process restore. They also keep their view binding alive after the view is destroyed. Each screen should show exactly one banner and release its view once the view is gone.

Right now inflateAdsView adds an AdsFragment whenever the adsFragment field is null. That field does survive a plain view recreation. After the host fragment itself is recreated, though, the field starts out null while the child fragment manager has already restored the old AdsFragment into R.id.ad_banner. So the guard passes and a second banner gets added. The fix is to check the child fragment manager first and adopt the existing fragment through findFragmentById with a safe cast. Only if that returns nothing do we create a new one. I prefer that over something like a saved-state flag because the fragment manager already knows what is attached. The classes that use a lateinit field need an isInitialized check instead of the null check.

In onDestroyView I also need to null out _binding after super.onDestroyView so the destroyed view isn't retained. The same guard goes into every sibling fragment that hosts ads, and the binding cleanup into all of them except ConfirmedOnlineOrderDetailsMultiShipmentsFragment. NewsFragmentList also needs its load-state listener removed. A test should recreate the host fragment and check that R.id.ad_banner holds a single AdsFragment.